In the reply list screen, the callback parameters are named with meaningless placeholders: arg0 for the click view, the success response body and the failure throwable. Readers have to guess what each one holds. The parameters should have descriptive names so the handlers read clearly, with no change in behaviour.

Three anonymous callbacks in ReplyListActivity use placeholder parameter names. The click listener on txt_on_reply takes a View named arg0 and never uses it; it only starts ReplyActivity with the Id extra. The AsyncHttpResponseHandler's onSuccess gets the response string as arg0 and passes it to new JSONObject. Its onFailure gets a Throwable also called arg0, which it ignores while it steps currentPage back and stops the refresh. Since arg0 means something different in each method, the code is harder to follow, especially next to the comments that explain the paging.

I'll rename them to v, content and error, which match the usual Android naming and say what each value is. This is a rename only. The method signatures, overrides and logic stay the same. The only body that refers to its parameter is onSuccess, so I must change the JSONObject construction to use content. I also need to check that no local variable in these scopes already uses one of the new names. No test is needed beyond confirming the class still compiles.